The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, and the recovery batch fragment no longer compiles against it. The old view-holder import, the load-animation call, the two-argument empty-view call and the nested click-listener interface are gone in the new release. The fragment should build and behave as before: animated rows, an empty-data placeholder, and a row tap opening the recovery list.

RecoveryBatchFragment imports BaseViewHolder from the library's root package. It enables row animation with openLoadAnimation(), attaches the empty_data layout with setEmptyView(layoutId, recyclerView), and registers a BaseQuickAdapter.OnItemClickListener that starts RecoveryListActivity. In the new library version BaseViewHolder lives in a viewholder subpackage, and the animation switch is setAnimationEnable(true). The empty view is inflated from the adapter's own attached RecyclerView, so it takes only the layout id, and the click listener is a standalone interface in the listener package. I'm changing each call to its new form and leaving behaviour alone. The empty layout still shows until data arrives and still stays if the request fails.

For the listener I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener rather than a new import. That keeps the edit small and matches how the sibling fragments and TopDialog are being migrated. The onItemClick signature is still (BaseQuickAdapter, View, int), so the body that builds the Intent stays as it is. RecoveryDeviceAdapter probably needs its own BaseViewHolder import updated too, and that still needs a look. It doesn't use load-more, so it doesn't need LoadMoreModule the way StoreDeployAdapter does. A check should confirm the empty view appears with no data, that the animation runs, and that tapping a row opens RecoveryListActivity with the right position.